The minimap widget stores its view displacement in a field called "position", exposed through getPosition() and resetPosition(). It is really an offset added to the anchor, not an absolute position. The name misleads readers, for example in the panel's floor arithmetic, and it should say what it holds.

MinimapWidget keeps an anchor and a second Position whose x, y and floor are added to the anchor. updateRegion centres the window on anchor plus that value. regionIndex sums the two floors. moveBy clamps so that anchor plus the value stays within 0..900. Despite that, the field is named position, and moveBy's parameters are x, y, s with locals x2, y2, b. In MinimapPanel, adding lastPosition.getFloor() to mapImage.getPosition().getFloor() reads like adding two absolute floors, which is confusing.

I am making this a pure rename, not a new type or a change in behaviour. The field becomes offset, and the Lombok getter and the reset method follow it. moveBy gets dx, dy, dz and clearer local names. The panel then has to call resetOffset() and getOffset(). Any other callers of getPosition or resetPosition on the widget probably still need a look. Behaviour is unchanged, so the existing tests should cover it. A check that the clamping and the reset to the default instance still hold would be enough.